On the college evaluation list screen, the extra indicator radio groups (the switch-style indicators) appear only when the regular adapter list has entries. If an evaluation has only switch indicators, those options never show and their grades are never submitted. The screen also crashes setting the header text when the indicator-title list is empty. And when a submission comes back with a failed response, the grades the user already picked are wiped, so they have to redo them. The screen should handle these cases and keep user input unless the submission actually succeeds.

Right now the block that sizes `tktj_option` and `tktj_grade` and builds the radio groups is guarded by `userlist.size() > 0`. The arrays are sized from `switchlist` and only matter when `switchlist` has items, so the guard checks the wrong list. An evaluation made of only switch indicators leaves `tktj_grade` null, and the submission carries only adapter grades. I'll widen the condition to `userlist.size() > 0 || switchlist.size() > 0`, and update the comment above it to say the block runs when there is at least one indicator. I'm keeping `userlist` in the condition rather than replacing it, because I don't want to change behaviour for evaluations that have adapter items but an empty `switchlist`. In that case the arrays are just zero-length.

Next, the header text calls `tkzb.get(0).getJymc()` with no check. An empty `tkzb` throws there, after the adapter is already set. I'll guard on `tkzb.size() > 0` and fall back to an empty string. That is the smallest change that keeps the screen usable.

In the submission callback, case 1 clears `adapter.alls` as soon as `errorCode == 0`. That happens before the length check on the response and before `resHea.getErrorCode()` is compared to "SUCCESS". So a short or failed response still throws away the user's grades. I'll move the clear inside the SUCCESS branch, just before the confirmation dialog, so the selections survive a failure.

Tests should cover three cases:
- A payload with only switch indicators builds the radio groups and sends non-null `tktj_grade`.
- An empty `tkzb` does not crash.
- A non-SUCCESS response leaves `adapter.alls` intact, while a SUCCESS response clears it.